The getRental method in GetRentalControllerApi has positional parameter names like str, str2, uuid and str5. Readers and IDE hints can't tell which string is the client id, the authorization token, the member id, the confirmation number or the brand. I want each parameter to carry a name that says what it is, and behavior must stay exactly the same.

Today getRental takes three headers, two path values and one query value, five of them plain Strings plus a UUID: str, uuid, str2, str3, str4 and str5. Only the Retrofit annotations (@Header("Client-Id"), @Path("member_id"), @Query("brand") and so on) show what each one means. Callers passing positional arguments from Kotlin can easily swap, say, the member id and the confirmation number, and nothing in the signature would flag it. I will rename them to clientId, correlationId, authorization, memberId, confirmationNumber and brand, following each annotation value. I will keep the order, types and annotations as they are, so the HTTP request Retrofit builds does not change.

VehicleClassControllerApi's searchVehicleClasses and the EmbedSearchVehicleClasses constructor have the same issue, so I am renaming those in the same pass. Kotlin callers cannot use named arguments on these Java interface methods, so no caller's argument names have to match the new ones. No runtime test is needed. Compiling the callers is enough.